The message-push screen and the other places that read or write user settings refer to preference keys by typing out quoted strings such as "PrfUtils.KEY_MESSAGE_PUSH_SWITCH_STATE" rather than using the key names that PrfUtils defines. Nothing checks that two spellings agree, so a single mistyped key quietly reads a default and the switch or the hour window stops taking effect. Settings also end up stored under text that is not the real key name. Every screen, receiver and test should read and write the same keys PrfUtils itself uses, so a setting saved on one screen is the one the others see.

In the message-push fragment, every call to PrfUtils.getBoolean, setBoolean, getInt and setInt passes a string literal whose text happens to spell out a constant name, for example "PrfUtils.KEY_REMINDER_CALL_SWITCH_STATE" or "PrfUtils.KEY_MESSAGE_PUSH_END_TIME". The quotes make these plain strings, so the compiler cannot check them against anything. The switch handlers, the permission callback that reverts reminderCallSwitch, the initial text for reminderCallPushTime and messagePushTime, and both time pickers all build their keys this way. The same pattern shows up in NotifyMessageReceiver, in IntelligentReminderFragment, in LgInSiInFragment and in MessagePushTest.

Today things only work because each reader and writer types exactly the same characters. The receiver decides whether to forward a notification by reading the switch state and the start and end hours under its own copies of those literals. If any copy differs by one character, nothing fails at compile time or at run time. The read just returns a default, so message push could look switched on in the fragment while the receiver treats it as off, or it could gate on the wrong hours. Any code that already uses the real PrfUtils key values reads different entries than these screens write. That mismatch is the underlying problem.

I'm going to swap every quoted key for a reference to the matching field on PrfUtils, with the same name the string already spells, so each call site names the key by identifier. I could instead keep strings and pull them into a local constant block in each class. That would still let classes drift apart and would duplicate what PrfUtils is meant to own. Referring to PrfUtils' fields makes it the single source of key names, and a typo becomes a compile error. Before I rely on this, I still need to check that PrfUtils declares each field I reference: the message-push and reminder-call keys, KEY_USER_ID, KEY_USER_TOKEN, the wrist and glass keys, and the MCOB notification keys.

One edge case is existing installs. Values saved so far sit under the literal text. After this change the code reads the real key values, so a user's previous switch state and hours probably fall back to defaults unless the old and new key texts turn out to be equal. I need to compare the actual values in PrfUtils with the old literals and decide whether a one-time carry-over is worth adding. The hour reads matter here because firstHourList.get and secondHourList.get index directly with whatever getInt returns. I should confirm that the default is a valid index.

The change has to be applied everywhere the pattern appears, not just in this fragment. Otherwise the fragment would write under one key while NotifyMessageReceiver reads under another, and the message-push path would break outright. So the receiver, IntelligentReminderFragment, LgInSiInFragment, the test, and any other callers I find by searching for the quoted "PrfUtils.KEY_ prefix all move together. The arithmetic and the isConnected gating around these calls stay as they are. Only the key expressions change.

MessagePushTest is the right place to pin this down. It turns message push on through the real switch with performClick, sets the start and end hours through the PrfUtils key fields, and posts notifications. The band should receive a notification only when the hour falls inside the stored window, and none when it falls outside. Because the test turns message push on through the screen's switch and the receiver reads that state, it will catch the screen and the receiver disagreeing on the switch key.